Several job tests each carry their own copy of the same UI-lookup helpers, such as finding a list row by its texts or opening a tab's page. These copies can drift apart. The member-card tests should find rows through the shared test helper, like the other job tests do.

Today the private row helper in MemberCardsJobsTest gets the list's RecyclerView by R.id.recyclerView. Inside waitFor it walks the visible children and returns the first child where every given text is found by find. TestServer already has a row helper with the same waiting and matching, and other job tests import it statically. So this copy is duplicate code. I also plan to move the per-test tab and page helpers into TestServer. I keep the local row method as a thin wrapper so the call sites with a CardListActivity stay as they are. It hands TestServer.row the window's decor view, and the RecyclerView import goes away.

The risk is scope. The old code searched only the cards list. The shared helper starts from the whole decor view. I still need to check how TestServer.row walks from that root. If it can match a header or toolbar that holds the same text, a lookup could hit the wrong view. The member-card tests that edit, open or cancel a card row should still pass unchanged. That confirms the shared helper returns the same row, and still waits until the row is there.